The per-instrument calculation data is typed as InstrumentArgs, which is imported from several different packages across the order form, order edit, deviation and confirmation code. These places should all agree on one shared calculation model type from the terminal domain models, so that values passed between them line up.

In InstrumentSuspendAction, kind 0 forwards viewModel.formState.state through a MappingCollector. Every other kind casts p2 to InstrumentArgs and then reads instrument and order from it. Elsewhere the same concept is imported as InstrumentArgs from app.args, az0, calculation, args, app.orderinput and others. A flow typed in one place and cast in another can easily end up disagreeing, so I'm moving everything to CalculationModel in com.miralio.features.terminal.impl.domain.models. Here that means swapping the import, updating the cast, and fixing the comment so it names the new type. I'm keeping the cast itself rather than changing the invoke signature, because the lambda is still typed suspend (FlowCollector<Any?>, Any?) -> Unit.

CalculationModel probably needs to expose instrument and order under those same names for this file to compile. That is worth checking, because other callers have to rename fields: price becomes openPrice, orderType and c become type, and source becomes quote. Every other consumer needs the same retyping, including OrderParamsInitModel, PendingFieldInitParams, ResolveContinuation, FlowMapper and PriceChangeLambda. A test should confirm that the non-zero kind accepts a CalculationModel and still extracts instrument and order.